When several news embed views are on screen, a theme change on one of them overwrites the background resource used by all of them, so the other views pick up the wrong background on their next load. Each view should keep its own theme background.

In NewsEmbedSingleView, themeBgResId is declared static next to sceneTitlePos, and the comment above the fields says plainly that whichever instance last configures itself or receives a theme change sets the value every instance reads. onThemeChanged writes resId into that shared field, so a theme change delivered to one view leaks into every other instance's later loads. The background id is per-view state that only happens to share storage, and that sharing causes the cross-talk.

The fix is to make themeBgResId an instance field and leave sceneTitlePos static, since nothing in this task asks to change how the title position is shared. I could instead store a map keyed by view, but that just rebuilds instance state by hand. Both comments need updating so they no longer claim the background is shared. Any static methods or static callers that read themeBgResId still need a look, because they would stop compiling once the field is per-instance. A new instance also starts with the default value until a theme change or configuration sets it, and how loads handle that still needs a look. A test should build two views, send a theme change to only one, and check that the other still loads with its own background.